The contact impedance boundary equations render the layer thickness with a fixed "d_s" symbol. Other places in the feature that display the thickness may show it differently. The equations should use the same thickness symbol the feature defines, so the rendered formula matches the parameter shown to users.

In ContactImpedance.equations, both boundary conditions divide the admittance by a hard-coded LaTeX "d_s". The flux symbol in the same strings already comes from this.flux.symbol(), but the thickness does not, even though the class has a thickness property whose symbol() is meant for exactly this. If that symbol is ever defined as something other than d_s, the equation disagrees with the label shown next to the thickness input. The fix is to build the denominator from this.thickness.symbol(), the way the flux term is built, rather than editing the literal to some other fixed string. That keeps one place deciding how thickness is written.

The admittance branch on carriesCurrent(mode) and the V_1−V_2 / V_2−V_1 sign convention stay as they are. I should probably check that thickness is set up before equations runs, so it is never null here. A test should render both equations for the current-carrying and non-current modes and check that the denominator matches thickness.symbol().